This payment sheet content block is typed against project-local types: a `ComposableLambda`, a `Composer`, `StateValue`, `MutableStateValue`, and `BaseModifier`. The code around it, and the Compose APIs it calls, expect the real Jetpack Compose runtime and UI types, so values don't pass cleanly across that boundary. I want the block expressed in terms of the real Compose runtime and UI types, including the state constructor parameters. Rendering should stay exactly the same. That keeps it consistent with the neighbouring screen and dispatcher code that is moving the same way.

Right now `PaymentSheetLambda` is one class that dispatches on a variant number. Each variant renders a different piece of the payment sheet: the bullet sections with icon and spacers, the legal details block, the notice/error/button area, and a variant that wraps a label, content lambda, graphic and two state holders in a provided text style. Every one of these touches a small set of local types. Modifier chains start from `BaseModifier`, the composer is `runtime.Composer`, the content lambda is `composable.ComposableLambda`, and the variant-4 constructor takes `StateValue` and `MutableStateValue`. The same types show up again in the casts inside the invoke body, where `handler` and `extra` are cast back to them.

The problem is that these types don't line up with what the rest of the checkout UI is adopting. The neighbouring screen lambda now takes `FocusRequester` and `MutableState<*>`. The dispatching function now implements a plain `() -> Any?` instead of a local callback interface. If this class keeps its local types, callers have to produce values of types nothing else uses, or the casts in the invoke body fail at runtime with `ClassCastException` once real Compose state objects are passed in. So I want to switch the imports and signatures to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.State`, `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.Modifier`.

`State` and `MutableState` are generic, and nothing in this class shows what value type they carry, so I'll use star projections in the constructor and in the casts. Star projection also keeps the casts honest: the JVM can't check a type argument anyway, and `State<*>` doesn't pretend to. For modifiers, `Modifier` used as an expression is its companion object, the empty modifier. That makes it the natural starting point for the size and padding helpers (`c_2.k`, `c_2.d`, `a_2.o`, `a_2.m`), so every spacer and padded modifier keeps the same shape, with 16f, 24f and the shared `spacing` value unchanged. What those helper names do is unclear to me. I still need to confirm their receiver parameter is typed as the real `Modifier` and not the old base type.

I won't touch what doesn't belong to this migration. `runtime.SlotDefaults` and `composable.ComposableLambdas` stay as they are. So do the group keys passed to `startReplaceGroup`, the balanced `endReplaceGroup` calls, the changed-flags integers, and the parameter order of `BulletItem`. Reordering any of these would change composition behaviour, and this work is meant to change types only. The "every extra row is followed by a 16 spacer" behaviour and the single `itemList` call in the legal variant also stay exactly as they are.

Other places have to move together with this one. Whoever constructs `PaymentSheetLambda` through the variant-4 constructor now has to pass real Compose `State` and `MutableState` instances. Callers of the other constructors, and anything passing a `Composer` or modifier into this class, need checking too. The sibling screen and dispatcher files are being updated alongside. I'll still search the project for remaining uses of `StateValue`, `MutableStateValue` and `BaseModifier` to make sure nothing still depends on the old types.

For tests, compilation is the first gate. Beyond that, a test should build the variant-4 instance with real `mutableStateOf` values and confirm the cast path in invoke accepts them without throwing. It should also confirm that the bullet and legal variants still emit the same sequence of spacers and texts. A rendering comparison of the icon, title, subtitle and bullet spacing before and after would pin down that swapping the modifier root for `Modifier` changes no layout.